The permission screen activity works, but its code is hard to read and maintain. View lookups are wrapped in scoping blocks with nullable casts, forced unwraps and `as Int` casts on resource ids. The method that shows permanently denied permissions has a misspelled name. There are redundant self-assignments, temporary variables that exist only to be returned, constant-style names on ordinary locals, an unused import, and awkward literals such as `hasFocus == true`. Please tidy this into idiomatic Kotlin without changing anything a user sees or any permission, Bluetooth or preference behaviour.

The activity finds its views in two styles. Newer code uses typed `findViewById<Button>(...)`. Older code wraps lookups in `with(findViewById(R.id.x) as Button?)`, casts `this` to `View` or `TextView`, and in `initializeListeners` even casts resource ids to `Int` and force-unwraps switches. Inside those `with` blocks, `this` means the view, so activity calls whose names the view also has, such as `findViewById`, have to go through `this@AppPermissionActivity`. That makes the listeners hard to follow, most of all the long Bluetooth checked-change listener. The proceed-button mode check, which compares the button text against `R.string.proceed`, is written three different ways across the file.

My plan is to use typed `findViewById<T>` calls everywhere and attach listeners with trailing lambdas directly on the result. Once the `with` scopes are gone, `this` inside the lambdas is the activity again. `getString`, `startActivityForResult` and `ContextCompat.getDrawable(this, ...)` then resolve to the activity with no qualifier. The one place I keep `this@AppPermissionActivity` is the Intent and `requestPermissions` calls, where being explicit costs nothing. Before, `resources` inside the old `with(Button?)` blocks came from the button. Now it comes from the activity. Both give the same app resources, so the colours do not change. A missing view used to throw through `!!` or a cast to a non-null `View`. A platform-typed `findViewById<T>` result that is null fails on the first call too, so failure behaviour is roughly the same. I considered caching the views in fields or using view binding. That would be a bigger change to layout wiring than a cleanup needs, so I am leaving it out.

The Bluetooth listener's logic must stay exactly as it is, only without the nesting. On checked, it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 1 on S and above. Below S it asks to enable the adapter with code 101 if the adapter is off. It then enables proceed only when storage and location are granted and the button is in proceed mode. On unchecked, it disables the adapter when that is allowed, and disables proceed only in proceed mode. The unused `buttonView` parameter becomes `_`. The location and media switches keep their click listeners, and the proceed button keeps its two modes.

Next, the small clean-ups. `initializePermissionDeniedPermenentlyView` becomes `initializePermissionDeniedPermanentlyView`. I have to update its definition, its call sites in `onCreate`-side initialisation, `onRequestPermissionsResult`, `onStart`, `onResume` and the delayed refresh in `onWindowFocusChanged`, and the comments that mention it. The function is private, so nothing outside the class should break, though a project-wide search costs little. In the first-time lookup, each `.also { isFirstTimeRequestPermissionDone = it }` writes the same value twice, so I drop it. `STORAGE_ACCESS` and `LOCATION_ACCESS` are locals and become camelCase.

In the preference helpers, `getPermissionPreferenceForKey` can return the `getBoolean` result directly, still defaulting to false on the "PRINTER_FILE" file. `setPermissionPreferenceForKey` can chain `edit().putBoolean(...).apply()`. Once the explicit `SharedPreferences` types are gone, that import is unused and goes. `hasFocus == true` is a non-null Boolean comparison, so it becomes `hasFocus`. `1000.toLong()` becomes `1000L`, and the one-second delay stays the same.

Since the behaviour should not change, a test should pin it down. It should check that tapping each row toggles its switch. Checking the Bluetooth switch on API 31+ should request both Bluetooth permissions with code 1. The proceed button should move between its enabled, disabled and change-settings states with the same text, colour and background. The preference helpers should return false for an absent key and read back what was written.